In the encounter info panel, picking an establishment through the Rechercher button does not fill in the establishment name beside the field. The name label should show the chosen establishment and keep it attached, the same way the other search-backed labels behave, so users can see what they selected.

Today `lblDepartementName` is built as a plain `FormLabel`, the same class as the static caption `lblDepartement` next to it. The search views decide how to return a selection by checking the type of the referenced control. `ProfessionnalSearchView`, for example, sets the text on a label branch and attaches the object with `setData`. So the department search probably looks for a `MyLabel` and skips a `FormLabel`, which would explain why nothing comes back into this panel. The fix that fits is to construct the name label as `MyLabel` with the same arguments, and import it from `ca.ralvivio.ofys.ui.controls.form`. I would rather do that than teach every search view about `FormLabel`, which also serves as a plain caption.

I still need to check how `lblDepartementName` is declared. If it is typed `FormLabel`, the declaration has to change too, and so does any code that casts it or reads it through `FormLabel`-only methods. The layout data and the button listener that opens the search should keep working unchanged, but they need a look. A test should select an establishment from the search with this panel as the target. It should then assert that the label text shows the establishment name and that its data holds the chosen object. It should also cover the label being disposed before the selection returns.